The charter (BC) flow tests cover only the successful end of an order. They do not check what happens when the server writes useDays as a bare integer such as "1" instead of "1.0". They also do not check what happens when a driver enters the wrong SMS code while ending an order. Both cases can occur in practice, so regressions in them would go unnoticed. The tests should show that the last-day bill still appears, and that a wrong code is refused with a retry message. After a refusal the dialog must stay open and the order must stay in progress, and entering the right code must then finish the order.

Today lastDayEndedShowsTheBillAndThePaidQrCodeFinishesTheOrder uses the fixture's default useDays. That default probably looks like "1.0", so the flow's day parsing is never tried on an integer string. Setting server.order("bx").put("useDays", "1") before opening the flow covers that case. The rest of the test then asserts that button4 is visible and the bill appears as before. If the app compares days as strings or parses them as doubles, this should show it.

For the end dialog, the test currently types server.lastSmsCode("bz") straight in and finishes. I want a rejection first. I keep the sent code and type a code that cannot match: "0001" if the sent code is "0000", otherwise "0000". That is simpler than working out a random wrong value, and it can never match by accident. After pressing POSITIVE, the test should confirm three things: a "结束失败请重试" dialog appears and is dismissed, the end dialog is still showing, and the bz order's status is still "2". Then the real code goes in, and the existing checks for "已完成" and "订单完成！" still hold. This pins down that a failed end leaves the dialog open, leaves the order's status unchanged, and allows a retry.